The Epica voting screen fragment no longer builds against the reworked base fragment, presenter and adapter APIs that the other screens are moving to. It needs to compile again and keep working the same way, so the Epica event screen loads its main page and handles scan and vote clicks as before.

EpicaFragment keeps its injected EpicaPresenter in a lateinit property named presenter. On the JVM, that property's getter is getPresenter(). BaseFragment now seems to require a getPresenter() override, like the other fragments that now return FragmentPresenter<*>? or null. Because of that, the property's getter and the override probably clash on signature. I keep the Kotlin name presenter, since injection and the rest of the class use it, and give its getter a different JVM name with @get:JvmName. Then I add an explicit getPresenter() override that returns the same presenter. I rename only the JVM getter rather than the property, so injection wiring probably stays the same; that still needs a look. A call to getPresenter() before injection throws, because the property is lateinit.

The presenter and adapter probably expose subMenu, scanClickListener and voteClickListener as Kotlin properties now, so I assign them directly instead of calling setters. The order stays the same: the sub menu is set before requestEpicaMainPage. The menuItem cast to SubMenu stays as it is. A test should check that getPresenter() returns the injected presenter, that the sub menu is set before the main page request, and that the fragment is set as both the scan and the vote listener.